The static bind and inflate shortcuts on our generated binding classes, ListItemHelpBinding among them, always pass a null binding component. Any default component an app registers with DataBindingUtil is therefore ignored whenever a caller uses these shortcuts. The shortcuts should pick up the registered default component, the way the stock data binding helpers do.

Right now each shortcut, such as bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot), reads DataBindingUtil.a into an unused DataBinderMapperImpl local. The comment says this is to get DataBindingUtil loaded. Each shortcut then delegates to the component-taking overload with null. That is the bug: a component set as the default on DataBindingUtil never reaches bindings made through these entry points. The opaque field read is also unclear and does nothing useful. I'll drop that read and pass DataBindingUtil.getDefaultComponent() instead. Touching DataBindingUtil through that call still initialises the class, so the loading side effect is kept without the dead local. When no default is registered, getDefaultComponent() probably returns null, so behaviour for those apps should match today's.

The same pattern sits in every binding class: ListItemDayBinding, ListItemDebtAccountRowBinding, TopMenuSectionBinding, the bottom-sheet bindings, and more. All of them need the same edit. Some nearby comments still say "null component" and should be reworded. The DataBinderMapperImpl import may become unused in these files, which still needs a look. A test should register a default component, call each shortcut, and check that the resulting binding carries that component. It should also check that with no default set, it still binds normally.